The login-flow shared preferences class now exposes the auto-unlock setting through an accessor method instead of a property, so the billing analytics code has to read it the new way to keep building. The revenue user property must keep rounding to two decimals with ties going to even (0.125 sent as 0.12), and its doc comment should name the rounding call the code actually uses.

In `BillingAnalytics`, `logRevenueUserProperty` reads the stored float under "key_revenue" with a default of 0, widens it to Double, multiplies by 100, rounds with `rint`, divides by 100 and logs it as the "revenue" user property. The event map built further down reads `profileConfigSharedPref.autoUnlock` as a property. Because the auto-unlock value in `MPLoginFlowSharedPref` is moving to a method, that property access will stop compiling, so it has to call the method instead.

For the rounding, I'm switching to `kotlin.math.round`. For a Double it also rounds ties to the nearest even integer, so it matches `rint` and the comment's example still holds: 12.5 becomes 12 and 0.12 is sent. I'm not using `roundToInt` or `roundToLong`, because those round ties upward and would send 0.13. The missing-revenue case still gives 0.0. I'll update the comment to say `round`. A test should pin the 0.125 → 0.12 case, an ordinary value such as 0.126 → 0.13, and the 0.0 default. It should also check that "auto_unlock" still carries the stored preference value. Any other callers of the old property probably need the same update.